Receipt images are written to and read from a Receipts folder at the root of shared external storage. That folder belongs to the device rather than the app, and on newer Android versions it may not be reachable at all. Receipt images should live in storage owned by the app, so saving a receipt and later sending it to a customer keep working without depending on external storage.

At the moment, init in SendReceiptToCustomer builds its path from Environment.getExternalStorageDirectory() plus "/Receipts/". It then lists the folder with a FilenameFilter and takes the first .jpeg it finds. The Receipt activity saves the image under the same external root, calling mkdirs first. The trouble is the shared external root. It needs storage permission, and on recent platforms access to it is restricted, so the folder may be missing or unreadable. The existing try block swallows that failure, and receiptImageFile is simply left unset. I'll switch both sides to getFilesDir(), which needs no permission and is always there for the app.

Both sides have to change together, because if only one moves the reader won't find the writer's file. After the change neither file imports Environment. Other callers of the external path, and any storage permission in the manifest, still need checking. A test should save a receipt and then confirm that init finds a .jpeg under getFilesDir()/Receipts.